The fragments that filter movie lists, in FeaturedFragment and related screens, call string helpers through the opaque `h.o0.m` entry points. Nobody can tell what those calls do. The filtering should read as a plain Kotlin stdlib substring check so the code is understandable and maintainable, with the same filtering behaviour.

In FeaturedFragment, two loops build a list of items whose link does not contain a decoded marker string (entries 516 and 504). They skip null links, then call `h.o0.m.a` with CharSequence casts, `false`, a mask of 2 and a trailing null. That shape looks like a default-argument bridge for a contains check with ignoreCase false, but the name says nothing. The same pattern shows up in FragSearch and GenreFragment, and `h.o0.m` also covers capitalize in GenreFragment and trim in HtmlSelectKt. So I want to replace all of it consistently with the public `kotlin.text.StringsKt` functions.

Here I import StringsKt and call `StringsKt.contains(link, decoded, false)`, passing ignoreCase explicitly so no default-mask bridge is needed and the match stays case-sensitive. The null-link `continue` stays as it is, so contains never gets a null. The negation stays too, so matching items are still excluded. A test should show that a link containing the marker is dropped, that a link differing only in case is kept, and that null links are skipped.